On the car shops list, a failed "load more" loses its page: the next pull-up skips to the following page instead of retrying. When a response comes back but is not handled as a normal result, the refresh or load-more spinner keeps spinning. Rows without a mileage value can also show another car's mileage. All three should behave correctly.

Today `onFailure` dismisses the progress and calls `onrefMore(loadMode)`, but `pagenum` was probably already advanced before the request went out, so a failed load-more leaves it one page ahead. I step it back to `page - 1` only when `loadMode == 2` and `pagenum` still equals `page`. That way a refresh is untouched, and so is a counter that a later request has already moved. Resetting `pagenum` outright would be wrong, because earlier pages are still in the list.

In `onSuccess`, only the first branch stops the indicator, through the 500 ms delayed work. The other path never calls `onrefMore`, so the spinner never ends. Adding an else that calls `onrefMore(loadMode)` closes that path. In the adapter, `carKm` is set only when `getKm()` is non-null. A reused row view therefore keeps the old text, so I clear it in the null case.

Tests should pin down these points. After a failed load-more, the next pull requests the same page again. A refresh failure leaves `pagenum` alone. A response taking the other branch stops the indicator. A null-mileage item shows empty mileage after scrolling.